Filter rule constructors set their rule type to bare integers such as 4 for the market rule. Nothing ties these numbers to a named list, so they are hard to read and easy to get wrong or duplicate. Each rule should take its type code from one named, shared definition.

Right now MarketFilterRule's constructor sets monitorMarketType to OddType.LIVE and ruleType to the literal 4. Its siblings do the same with their own numbers: 24 for the match selector, 9 for team keywords, 6 for red cards, and so on. The meaning of each number lives only in the reader's memory and in whatever consumes ruleType elsewhere. I want the code in one place with names. So MarketFilterRule will read it from DefaultFilterRuleType.MARKET.value(), which I import from almerix.model.filterrules.js.

I'm keeping ruleType an int and calling value() instead of making the field an enum. Serialized rules and any code that switches on the number probably still expect plain integers, and this keeps the field unchanged. That only works if each enum constant returns exactly the old literal, e.g. MARKET must still give 4. A test should construct each rule and check that its ruleType equals the previous number. That pins down serialization compatibility, and the check still needs doing for the rule classes beyond these.